UnconfirmedOrderDetailActivity refers to its layouts and dialog style by bare integer literals instead of named resources. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The activity should refer to the same layouts and style by name, so it stays correct across rebuilds and is easier to maintain.

Right now getLayoutId returns 2130968630. showImageDialog builds its AlertDialog.Builder with theme 2131362067 and inflates 2130968653 for the image view. These are raw generated resource IDs. They only work while aapt happens to assign the same numbers, and adding any resource can shift them silently. The matching names are activity_unconfirmed_order_detail, the ImageDialog style and dialog_unconfirmed_order_image. I'll swap each literal for its R reference. The dialog already uses R.id.dialog_image, so R is probably imported and needs no new import. Keeping the literals in a constants table would still go stale, so that doesn't help.

The same cleanup is happening in QueryOrderActivity and the ButterKnife view binders, so I should check for any remaining raw IDs in this class. To test, I'll confirm the activity still inflates. I'll also check that tapping an image opens the dialog with the ImageDialog style and a non-null dialog_image view.